The home-screen code names things misleadingly. The helper that binds folder items on the workspace is called a "shortcut" helper, even though only folder entries reach it and real URI shortcuts go elsewhere. The dock calls the same job something else again. The layout call made on refresh speaks of a "row" while it is handed a page index. Flag names in the dock also obscure what they mean. I want names that say what the code does and match between the workspace and the dock, with no change in behaviour, so the loading paths are easier to follow.

In HomeWorkspace, addShortcutItem is only reached when info.className equals AppSettings.folderAction. That happens both in the cursor loading branch and in the re-add path that clears the cached folder icon. URI shortcuts go to addUriItem and widgets to their own helpers. The name and its comment therefore mislead readers. I'll rename it to addFolderItem and update the comment and the two call sites, including the one that passes !refresh as the throttle flag. DockView has the same folder-binding role under the name addExistingItem, so it gets the same name. I'll also rename its loadItems and reloadAnimations parameter from fromStore to refresh, matching how the workspace names its flag. DockView's addFolderItem keeps its own fromStore parameter.

refresh() currently calls dragController.layoutRow(pageIndex). Since the argument is a page index, layoutPage is the honest name. That method probably lives on the drag controller, so it needs renaming there and at any other callers; I still need to check where those are.

Nothing here should change behaviour. Folders whose drawable can't be bound must still be deleted through ItemDao rather than shown blank. The throttle and bind flags must still reach LoadingLatches.bindDrawable with the same values. A test should load a page with a folder whose icon fails to bind and confirm the item is removed. It should also check that refresh still lays out the current page.